The cache-lifetime constants in the multi-window manager are named as if they held seconds, but their values (24 * 60 * 60 * 1000 and 2 * 60 * 60 * 1000) are milliseconds. Rename them so the names match the unit and readers aren't misled.

The companion object defines KEEP_CACHE_IN_SECONDS as 24 * 60 * 60 * 1000 and KEEP_CACHE_IN_SECONDS_DEBUG_MODE as 2 * 60 * 60 * 1000. The comments describe them as one day and two hours in milliseconds. isOutdated compares System.currentTimeMillis() - dateUpdated against KEEP_CACHE_IN_SECONDS, so the check itself is correct because both sides are milliseconds. Only the name is wrong. Someone could reasonably trust the name and wrap it in a seconds-to-millis conversion, which would make the cache live a thousand times longer. So the fix is to rename the constants, not change their values. Renaming to KEEP_CACHE_IN_MILLIS and KEEP_CACHE_IN_MILLIS_DEBUG_MODE keeps behavior identical. Switching everything to seconds would also work, but it would mean converting at the comparison for no gain.

I update the reference in isOutdated. The debug constant probably has no user in this file, but I still need to search the project for any use of the old names before renaming. Behavior does not change, so no new test is needed beyond confirming the project still compiles.